Several Robolectric tests each build a fake installed app by hand with the same block of package metadata: package name, version, label, APK path and optionally granted permissions. This duplication is noisy and easy to let drift. The tests should share one concise way to install a named fake app.

Right now ResolveJobsTest, HomeScreenTest, IssueScreensTest and the apps tests each call shadowOf(app.packageManager).installPackage with a PackageInfo and an ApplicationInfo filled in the same way. The package is "com.example." plus the lowercased name, the version is "1.0", the label is the name, the APK path is "/data/app/<name>.apk" and the app is enabled. VerifyPermissionTest also sets requestedPermissions and marks each one REQUESTED_PERMISSION_GRANTED. Most of the variation is just the display name, so a helper in the existing Screens test object that takes the app, a name and vararg permission suffixes covers every caller. That helper needs to be written or confirmed.

I'm choosing a name-driven helper over a PackageInfo builder that callers still configure, because every caller derives its values from the name. When no permissions are passed, the helper should probably leave requestedPermissions unset rather than set an empty array, so the plain installs stay equivalent to what they were. Each test file then drops its ApplicationInfo and PackageInfo imports. The existing tests, such as those that call installChat and the permission counts in VerifyPermissionTest, are what show that the helper keeps the same package names and granted permissions.